Several fragments build their data-binding views by reading DataBindingUtil.sDefaultComponent directly and by calling ViewDataBinding.inflateInternal. Both are internal details of the binding library. The views should be inflated through the library's public entry points instead, so the code does not rely on internals that can change between versions.

Right now createBinding in LifecycleOwner reads the static field DataBindingUtil.sDefaultComponent into a local component. That local is never passed anywhere, because the inflate call gets null for the component. It then calls ViewDataBinding.inflateInternal with the obq layout, the container and attachToParent set to false, and casts the result to ObqBinding. Both the field and inflateInternal are internal hooks. I want public API here. DataBindingUtil.getDefaultComponent() returns the same default component. DataBindingUtil.inflate with the same inflater, layout, container, false and null arguments should return an equivalent binding.

I am keeping the unused component local and the explicit null component argument so the behaviour and shape stay the same, and only the call targets change. Other fragments, dialogs and adapter view holders use the same internal pattern, so they need the same edit. A few already call getDefaultComponent and only need their inflate call switched. A test should inflate the obq layout and check that a non-null ObqBinding comes back, not attached to the container.